The converter's branch that turns a frame-tuning message into a shape state reads and writes fields that the message, its crop region and the transform do not hold under those names. The lens-status branch also maps the status number to the wrong enum type. The branches need to use the fields and enum the classes actually define, so the converter builds and produces a populated shape state. Lens status numbers should still resolve to their enum constants, and any number the build does not recognise should fall back to UNKNOWN rather than null.

In case 7, the converter builds a ShapeState from a FrameTuningMessage through builders. Before writing through a builder's message it runs the same guard on the builder's `c` flag. It then sets presence bits and assigns values. The code reads `message.visible`, `message.enabled` and `message.opacity`, and `cropRegion.translateX`, `translateY`, `scaleX` and `scaleY`. It writes `transform1.scaleX` and `transform1.scaleY`. Those names are not how the classes hold these values. The message carries `lockAe`, `lockAwb` and `exposureCompensation`. The crop region carries `x`, `y`, `width` and `height`. The transform's third and fourth slots are `rotation` and `scale`. The lens-status branch calls `LensStatus.forNumber` and returns `LensStatus.UNKNOWN`. The enum that LensStatusMessage's number belongs to is a separate `LensStatusCode` with UNKNOWN, PENDING and COMPLETED.

I could rename the fields on the message, crop region and transform to match the converter. Other code probably depends on those classes, though, so I'd rather change the reads and writes here. I keep the order of the presence bits. On the shape state, bit 1 goes with visible and bit 2 with enabled. Bit 4 goes with the origin transform and bit 8 with opacity. On the transform, bits 1, 2, 4 and 8 pair with x, y, width and height, in that order, landing in translateX, translateY, rotation and scale. The local variable names can stay as they are. I'll add a short comment saying the values are read under each class's own field names, in presence-bit order, so the pairing isn't "fixed" back later. The builder guard stays ahead of every write.

For lens status, `LensStatusCode.forNumber` returns null for anything outside 0 to 2, including negative numbers. The existing null check covers that and substitutes UNKNOWN. Whatever consumes this return value probably expects the old type, so call sites need a look. Other files move to new enum names as well, such as DeviceOrientation with `forNumber`. Any remaining references elsewhere need checking.

A test should feed a FrameTuningMessage with distinct values in every field. It should assert where each value lands in the ShapeState and its origin Transform, and that the count and kind bits end up as 1|2|4|8. For lens status, it should check that 0, 1 and 2 map to UNKNOWN, PENDING and COMPLETED, and that an out-of-range number such as 7 yields UNKNOWN rather than null.